Opening a latest episode always plays the episode's own default link. When a user picks a specific quality or source from an episode's list of links, the activity has no way to play that chosen link. It should play whichever link the user selected, using the same history and player setup as opening the episode normally, so that the chosen quality actually plays.

Right now `open(LatestEpisodes)` builds a History keyed by the episode type and show id, fills in a Media, and calls `EpisodePlayer.start` with a request from `MediaRequestFactory.create`. It passes `episode.getLink()` in both URL slots. The link is hard-wired, so a source dialog that has resolved several qualities can only reach this path by playing the default link. I could add a second near-copy of `open` that takes a URL, but that would duplicate the history and media setup and let the two drift apart. Instead I'll pull the body into a method that takes the episode plus a URL and uses that URL in both places `getLink()` used to go. `open` then just passes `episode.getLink()`, so its behaviour is unchanged. The source dialogs in the other callback classes also read a resolver key from the app's `settingsManager`, so I'll keep a `SettingsManager` reference here as well, fetched from `EasyPlexApp` in `onCreate` next to the repository.

All the other episode fields (name, type, episode and season numbers, show id) still come from the episode, so only the stream URL changes. A null URL is passed through as given. The callers that hand in a chosen link still need a look to confirm they route here. A test should check that `open` still uses `getLink()` for both URL slots, and that a passed URL replaces both of them while the history id stays type plus show id.